The profile request that registers the device sends the access token as an "Authorization: Bearer" header, but the profile endpoint expects it as an access_token query parameter. The profile call should send the token the way that endpoint reads it, so loading the client's settings and registering the device work.

Right now `ApiService.getProfile` takes an `@Header("Authorization")` string alongside the `device_id` and `device_name` queries. `ProfileLoader.load` reads the token from `ApiTokenStore` and passes `"Bearer " + token`. I will change that parameter to `@Query("access_token")` and have the loader pass the bare token, without the prefix. I considered adding the token in an OkHttp interceptor instead, but only this one call needs it. Changing the method signature keeps the fix local and obvious. The `Header` import then goes unused, so I will drop it. I will also reword the doc comment to say the settings belong to the client the token was granted to.

On edge cases: Retrofit probably skips a null `@Query` value. A missing token would then send no access_token at all, where today the header reads "Bearer null". Other callers of `getProfile`, if any, still need a look so they stop adding the prefix. A MockWebServer test should pin down four things: the request path is api/v1/profile, access_token equals the raw token, device_id and device_name are present, and no Authorization header is sent.